The tool material editor does not reliably keep its crafting material button in sync with the material it points to. When the crafting material (for example a tool from the same mod) is renamed, the button should show the new name. It should also show it after the editor has been closed and opened again, even if the rename happened while the editor was closed. Today a stale name can remain, and each time the editor loads, another listener is left attached to the crafting material. This makes the editor untrustworthy and leaks listeners.

When `ToolMaterialPanel` loads a material with a `customCraftingMaterial`, it registers a new anonymous `UpdateListener` on that holder. The listener calls `setCraftingMaterial` with whatever holder the material has at that moment. The existing comment says this listener is a separate object from the panel, so the removal that `setCraftingMaterial` performs does not detach it. Every reload therefore stacks another listener on the holder, and none of them is ever removed. The panel also has no notion of being shown or hidden. If the crafting material changes while the panel is not displayed, nothing brings the button up to date when it is shown again.

The panel already implements `UpdateListener`, so I will register the panel itself. That makes the removal in `setCraftingMaterial` actually detach it, and calling `removeUpdateListener(this)` before `addUpdateListener(this)` keeps repeated loads from adding duplicates. I will also override `addNotify` and `removeNotify`. The panel then stops listening whenever it is removed from a displayed hierarchy. On re-attach it calls `onUpdate` with a fresh `UpdateEvent` for the holder, but only when the holder `isInitialized()`, so an uninitialized holder keeps its blank button text as before. Both hooks must cope with a null `customCraftingMaterial`. I should check that `onUpdate` really refreshes the button from the holder it is given.

The test should build a material with one tool as its crafting material and put the editor in a `JFrame` that is packed. It then renames the tool and expects exactly one button with the new name. After that it removes the panel, renames the tool again, re-adds the panel and expects the latest name. Searching by a name prefix keeps unrelated buttons out of the check.